Importing playlists from a URL in Settings goes through an HTTP path built on opaque helpers named like r_2, y_2, b_2, h_2 and v_2. Nobody can read or maintain it. Other network code in the app is moving to plain OkHttp with the shared client. This download should do the same. The behaviour must not change: fetch the JSON, show "Không thể tải xuống tệp (Mã lỗi: …)" with the HTTP status when the request fails or has no body, and otherwise parse the playlists. Failed responses should also no longer be left open.

Today the background branch of UrlDownloadTask gets a client from d.m(). It builds a request through y_2 with D(urlStr) and m(), executes it with new h_2(client, req).e(), and checks response.c() and response.B before reading the body with B.f(). The error message uses response.y. As far as I can tell, these map to the OkHttp client, Request.Builder.url/build, newCall().execute(), isSuccessful(), body(), body().string() and code(). I am not fully sure of that mapping, so I will keep the control flow exactly as it is and only swap the calls.

For the client I'll use ChannelConfigHolder.getClient(). The playlist fetcher and AppUtils already import network.ChannelConfigHolder alongside OkHttp. Going through it probably keeps this download on the same configured client instead of a bare new OkHttpClient. Whether d.m() returned that same shared client needs a look before I replace it. The error message, the UrlDownloadTask mode-1 callback and the parse through PlaylistJsonCodec.fromJson stay as they are.

One edge case: the early return on failure used to leave the response unclosed. I'll call response.close() before building the error message, which still reads code() safely afterwards. The success path reads body().string(), and that consumes and closes the body. An exception from execute() still falls into the existing catch. The redundant client.getClass() line is harmless, so I'll leave it.

A test should pin down three things. A non-2xx server produces the error text with its status code. A 200 response with valid JSON yields the parsed playlists. Both paths leave no connection leaked.